When the campaign feed is parsed, an entry without CampaignTypeCode or PackageName quietly inherits those values from the entry parsed before it. That can wrongly drop it or keep it under the installed-package rule. Separately, a campaign whose Items array is empty makes the whole parse fail. Each entry should be judged on its own data, and an empty Items list should be tolerated.

In CampaignParser, campaignCode and packageName are declared outside the loop over the campaign array and are only assigned when an entry carries those fields. An entry lacking them therefore reuses the previous entry's values. The campaignCode == 10 check, which keeps the entry only if isPackageInstalled(ctx, packageName) is true, then acts on stale data. I could move the declarations into the loop, but the existing structure and comments place them outside, so resetting them to 0 and "" at the top of each iteration is the smaller change. It has the same effect, and 0 is not 10, so an entry with no type code skips the package filter. The comment describing the reuse then needs rewording.

The Items block calls itemArray.getJSONObject(0) unconditionally. An empty array throws a JSONException that escapes the method. I'll guard it with itemArray.length() > 0 and leave itemName unset in that case. A first item without Name still throws, and the comment should say so. Tests should cover an entry without a type code following a type-10 entry, and an empty Items array.